Scrolling through the chat list for a while makes the app keep more and more database cursors open, because each row redraws a rank or reads settings with a fresh query and the old result is never released. The list can also crash outright when a message's rank id is not a number or its colour entry is missing, instead of showing the usual error toast. I want the chat rows to stop piling up open query results, and bad rank ids or missing colour values to be handled like other row errors: a toast, with the list staying up.

In ChatAdapter, row rendering queries the database in several places: the settings block reads TABLE_ATAN, and the rank label and the two gradient branches read TABLE_DARAJE. Each query result is stored into this.activity.cursor, overwriting whatever was there, and nothing closes the previous one. Since getView runs for every row and again on every scroll, the open cursors keep growing. Separately, in the gradient code the else-if tests this.activity.gradientStarts[i].equals("aaaaaa"), which throws if that entry is null. Both gradient branches also parse this.activity.rankIds[i] with Integer.valueOf before their try block, so a non-numeric id escapes the catch and takes down getView.

A local cursor closed in a finally block would be tidier, but the activity field is the shared pattern: UserListAdapter, ModirAdapter and Hc all write to the same kind of field. So I keep the field and close any non-null previous cursor immediately before each rawQuery that reassigns it. This goes in all four spots in this file, and the same one-line guard goes in the matching places in those other classes so the fix is consistent. Closing right before reassignment is probably harmless because the old reference is about to be dropped anyway. Whether anything else reads activity.cursor expecting it to stay open still needs a look.

For the gradient code, I flip the comparison to "aaaaaa".equals(...). A null entry then simply fails the test and falls through to the else branch instead of throwing. The earlier branch's condition, above this one, may touch the same array and should be checked too. I also move the rankIndex parse inside each try, so a bad id ends in that branch's catch and toast. One consequence: when parsing fails, rankIndex keeps its previous value rather than being updated. That seems acceptable, since the catch does not use it.

Tests should confirm several things. Rendering many rows repeatedly must not leave earlier cursors open. A non-numeric rankIds entry must produce a toast and no exception from getView. A null gradientStarts entry must take the else path without crashing.